On the profile overview screen, each rebind of the model adds another item decoration to the list and never removes the earlier ones. Spacing and dividers then pile up with every update. Only the decoration from the current model should be applied to the list at any time.

In executeBindings, when the dirty flags covering the presenter and decoration (mask 6L) are set, the binding sets the adapter and then calls addItemDecoration with modelValuesDecor. RecyclerView keeps every decoration passed to addItemDecoration. So each rebind, such as a model swap or a change to the decoration, stacks one more instance onto the list. Offsets and drawing get applied several times. The adapter call is fine as it is, because setAdapter replaces the old adapter.

I'll add a field that holds the decoration the binding last attached. Before attaching the new one, I remove the remembered one. I'd rather not call invalidate or clear every decoration on the RecyclerView, since that could also strip decorations that other code adds. Edge cases: on the first pass the field is still null, so there is nothing to remove. modelValuesDecor may be null when the model is null, and whether addItemDecoration accepts null still needs a look. The same decoration object may also come back on a rebind, and remove-then-add handles that without a duplicate. A test should bind two models in turn and assert that getItemDecorationCount on the RecyclerView stays at one.